On the "my classmates" screen, leaving the fragment while the associated-class request is still in flight can let the response arrive after the view is gone, which can crash or touch dead views. The nested class pages are also tied to the activity's fragment manager instead of this fragment. Leaving and returning to the screen should be clean, with no stray callbacks and no leftover or misbehaving class pages.

Right now MyClassmateFragment fires RetrofitManage.getInstance().getAssociateClass(student_id) through the default schedulers and subscribes with an anonymous Subscriber, but it drops the returned handle. If the user leaves before the response lands, onNext still runs. By then onDestroyView has already called unbinder.unbind(), so classPage and the other bound views are gone, and getActivity() may be null. I'll store the result of subscribe in a Subscription field. In onDestroyView I'll unsubscribe it before unbinding, with a null check, because the field stays null until the request has started. Since this runs in onDestroyView and not onDestroy, it matches the view lifetime the callbacks depend on.

The ClassPageAdapter inside the callback is built from getActivity().getSupportFragmentManager(). The ClassFragment pages live inside this fragment's ViewPager, so they belong in getChildFragmentManager(). Otherwise they outlive this fragment in the activity's manager and can collide with stale pages when the view is recreated. To test, leave the screen while the request is pending and confirm nothing in onNext runs. Then navigate away and back and confirm the class pages render fresh.